When a download thread in the download service hits an I/O failure while reading a partial range, the input stream and the file handle it opened are never closed. Only the normal path closes them. Repeated failures or retries can therefore leak file descriptors and connections. Each segment's streams should be released on every path, including errors, while download and progress behaviour stays the same.

Inside each segment worker, after the HTTP_PARTIAL check, the code opens the response InputStream and a RandomAccessFile on the target file in "rw" mode. It seeks to the segment start and loops over an 8192-byte buffer. On each chunk it updates done[id], writes the downlength row in filedownlog, bumps the shared downloaded counter, and reports progress. The closes come only after the loop. Any IOException from read, write, seek or the RandomAccessFile constructor jumps to the catch, which just stores the exception in error[0]. Whatever was already open stays open.

I'll wrap both resources in a try-with-resources block so they close in reverse order however the block exits. I prefer this over adding a finally with null checks, because it is shorter and keeps any exception from close as suppressed rather than hiding the original. The existing catch (IOException) still records the error. If the RandomAccessFile constructor throws, the stream that is already open still gets closed. The loop body and its database and progress updates stay as they are. A test should force a read failure mid-segment and check that error[0] is set and that both the input stream and the file were closed.